Tests share one stub seller server that starts once and is kept across the whole run. Whatever one test changes on it, such as unbinding WeChat, renaming the user or logging out, leaks into later tests. Each test should instead begin from the server's seed data, so that results do not depend on test order.

Today TestServer.get() starts SellerServer lazily the first time and then just hands back the same instance. It sets MyRequestParams.SERVER_SETTING to its base on every call. Settings tests mutate server state: nickname edits, avatar uploads, unbinding and logout. A test that expects "小明" or a bound account can therefore fail, depending on what ran before it. Restarting the server per test would also clear that state, but it costs a port and startup time. It would also leave the system property briefly pointing at a dead host. Calling server.reset() on every get() keeps the one instance and restores the seed data.

reset() probably throws IOException, like start(), so the try has to wrap both the lazy start and the reset. Tests call get() from @Before, so every test starts clean. A test should edit the nickname, and the next test should still see the seeded value whatever the order.